The generated-style binding classes, such as the profile row binding, call and override their base-class hooks through short, unclear names: h, n, p, s, z, u, y, and a static helper n_2.r for mapping views. This makes them hard to read and unlikely to line up with the standard data binding base class contract. Each binding should override and call the conventionally named data binding lifecycle methods, with matching signatures and visibility, so that the classes behave and read like ordinary data binding code.

Right now ProfileRowBinding builds its five-slot view array through n_2.r(view, 5, null, sViewIdMap), and then passes slots 2, 4, 3 and 1 to the superclass. In the private constructor it sets dirtyFlags to -1, clears the root tag, calls y(view), and then calls p(). p() sets the flags to 1 and calls u(). h() resets the flags to zero, n() reports whether any remain, s() returns false and z() returns true. These behaviours are the usual execute, pending check, invalidate, field change and set variable hooks, but the names hide that. The comments also mention p(), so they have to follow the rename.

I am mapping each hook to its standard name: h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, u becomes requestRebind, y becomes setRootTag, s becomes onFieldChange and z becomes setVariable. Two details need care. executeBindings and onFieldChange are protected in the standard contract, so they lose their public modifier. onFieldChange takes its Object before the second int, so the parameter order changes from (int, int, Object) to (int, Object, int). The view mapping uses the inherited mapBindings. It takes a leading component argument, probably a DataBindingComponent, which I pass as null. After that, the n_2 import has no use left. The same rename applies to the sibling bindings, including PagerContainerBinding, CardButtonsBinding, ToolbarListBinding and FormBinding4, so that every one of them compiles against the same base class. Whether the superclasses themselves already expose these names still needs a look.

The behaviour must stay the same. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also check that setVariable still returns true and that the superclass receives the same slot-to-field wiring as before.